On the around-POI screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when a search finds nothing, and when the user pulls for the next page before any location is known. Pulling down to refresh, or starting a new search, also keeps the old results on screen and continues the old page count. Every pull should end its spinner. A refresh or new search should start from an empty list at the first page.

Right now the search result listener only calls plv_poi.onRefreshComplete() when the result has a non-empty POI list. On the "未找到结果" branch it never calls it, nor when getAllPoi() returns null or empty, so the spinner keeps spinning. I'll move that call to after the if/else so every result path ends the refresh. goToNextPage() increments poiPageNum and calls poiSearch with location, even when location is still null. For that case I'll return early without touching the page number and end the refresh. The call has to go through plv_poi.post(...): it probably runs from inside the pull callback, and the library likely ignores an onRefreshComplete issued while it is still entering the refreshing state.

The pull-down handler only replaces loc. poiList and poiPageNum stay as they are, so the next results get appended to stale items at a stale page. I'll clear the list, notify the adapter, and reset poiPageNum to 0 there. startSearch() has the same problem: it clears poiList but never notifies the adapter or resets the page. Also, when location is null it creates a new LOCBaidu without stopping the previous one, which can leave two locators reporting to myHandler. I'll stop the old one first when it is not null. A test should cover these: an empty result ends the refresh, a next-page pull with no location returns to idle without raising poiPageNum, and a refresh shows an empty list before page 0 loads.